Checking in from the make-plan service info screen sends a wrong or missing position. The confirmation dialog posts whatever position the app last stored, and that position is only kept fresh while an order's details screen is open. A worker who goes straight to making a plan, without opening order details first in that session, checks in with no fix or an old one. The check-in should always carry the device's current position. That matters because the server judges whether the visit really took place on site.

When the user confirms, MakeplandingweiDialogFragment formats HLZApplication.mLocation as "lng,lat" and sends it with sqh to the check-in request. Nothing in the dialog or in MakePlanFWInfoActivity updates that field. It is probably only written by the AMap client that OrderDetailsActivity runs. The existing test hides this: its checkIn helper builds an AMapLocation and assigns it to HLZApplication.mLocation directly, so the dialog always finds a fresh value.

I could start a location client in MakePlanFWInfoActivity, or try a last-known fix. Instead I will have the dialog run its own AMapLocationClient for as long as it shows, the same way OrderDetailsActivity does. That keeps location work tied to the one moment it is needed. The client uses high accuracy, asks for the address, updates every second, and writes each fix into HLZApplication.mLocation. It starts in onCreateView and stops in onDestroyView, so closing the dialog does not leave it running.

One edge case remains: the user can confirm before the first fix arrives. Then the stored value is still stale or null. I still need to check how checkIn copes with a null mLocation. The class doc should also say that the dialog now keeps the position current itself.

For the test, I will stop writing mLocation by hand. The helper should call the shared locate() from OrderDetailsActivityTest, which probably sets up the fix the AMap client will deliver. Then it opens the dialog via R.id.dingwei and calls idle() so the listener runs before btn_checked is pressed. The assertion becomes "116.4,39.9". That proves the value came through the dialog's own client and not from earlier state. I will also note on the helper that the session has opened no order details beforehand.